In the registration screen, the gender dropdown and birthday date-picker callbacks use opaque parameter names such as i, i2, i3 and l. This makes it hard to tell which value is the year, month or day. The parameters should get descriptive names, with no change in behavior.

Right now the onItemSelected override in RegisterActivity takes its index as i and its row id as l, and it reads genderList[i] to set selectedGender. The OnDateSetListener lambda receives datePicker, i, i2 and i3, and it formats the birthday text as "$i-${i2 + 1}-$i3". The comment about zero-based months is the only hint that i2 is the month. I'm renaming the listener parameters to position and id, and the date parameters to pickedYear, pickedMonth and pickedDay. I'm not reusing year, month and day, because the enclosing scope already declares those from the Calendar, and reusing the names would shadow them and invite confusion.

This is purely a rename. Kotlin overrides don't depend on parameter names, and the lambda stays positional. The +1 on the month and the output format must stay exactly the same. The same cleanup fits the onConnectionFailed override in LoginActivity, where p0 becomes connectionResult. A test, if one is written, should only confirm that choosing a date still produces year-month-day with the month one-based.